The per-activity subcomponent interfaces, including the one for CarAuthenticationActivity, extend unclear types named `d.c.b_2` and `d.c.b_2.a_2`. They should be expressed against Dagger's AndroidInjector API, with both the builder-style and factory-style entry points available, so the DI wiring is readable and consistent.

Today CarAuthenticationActivitySubcomponent extends `d.c.b_2<CarAuthenticationActivity>`. Its nested abstract builder extends `d.c.b_2.a_2<CarAuthenticationActivity>`. The names are unclear. The Javadoc repeats `d.c.b_2`, so a reader can't tell that this is an activity injector and its builder. Going by the shape (a generic interface with a nested abstract builder), these are probably AndroidInjector and AndroidInjector.Builder. I'll import dagger.android.AndroidInjector and extend those directly. The existing CarAuthenticationActivitySubcomponentBuilder keeps its name and its emptiness, so anything that already references it probably keeps compiling, though that is worth checking.

The sibling subcomponents are getting the same treatment. I'll also add a nested Builder that extends the existing named builder, and a Factory that extends AndroidInjector.Factory. That way modules can bind through either the conventional `Builder` name or the factory style. Some siblings, like SettingActivity and RegisterActivity, only get the Factory, and which ones get what is worth keeping deliberate. Any binding modules that refer to the old types still need a look. A compile of the DI graph is the meaningful check: each subcomponent should resolve its injector for its activity type.